While UnionFollowDialog is open, the shopping-dialog show interceptor is not in effect, so shopping dialogs can still appear over it. After the dialog closes, the interceptor stays active and keeps blocking shopping dialogs. Interception should cover exactly the time the dialog is showing.

Right now `show()` calls `super.show` and then `removeInterceptor(interceptor)` on the `IShoppingDialogShowInterceptDiversity` core. `onDestroyView` and `onDismiss` call `addInterceptor(interceptor)`. That is backwards. The interceptor is registered only after the dialog goes away, and it comes off only when the dialog is shown again. So shopping dialogs are let through while we are on screen and blocked afterwards. The fix is to swap the two calls: add in `show()`, and remove in both teardown paths. I don't need a new flag or a different lifecycle hook.

Both `onDismiss` and `onDestroyView` will call remove. A double removal needs to be harmless, so I should probably check that `removeInterceptor` tolerates an interceptor that is not registered. `UnionFollowAndSendGiftDialog` has the same inversion and needs the same swap. A test should open the dialog and check that a shopping dialog is intercepted. It should then dismiss it and check that shopping dialogs show again, with nothing left registered.